The resume-search tests do not start the app or log in the way a person does. Today they write fields on the member screen and the user map directly, including a company uid passed by hand. They then build the group screen on its own with the search screen as its first page. Because of this they can pass while the real path is broken: starting the app, logging in on the member tab's form, then opening the search tab. The tests should exercise that real path for both the company and the job-seeker accounts.

Right now setUp calls Screens.login("qiye", "1"), which fills in MemberCenterActivity's username and password, the value fields, qiye_uid and MyApp.sUserMap by hand. It then builds a bare BaseGroupActivity whose intent carries SearchResumeActivity as "first". jobSeekerMayNotDownloadAResume calls login("geren", null) a second time but keeps the group built in setUp. So the two paths the tests rely on, login and tab navigation, are both faked. The uid argument is a guess at what the server would have given back.

Screens.login is being reworked to start MainActivity, switch to the member tab, type the name and password, press denglubut, and wait until sUserMap holds the name. It then returns the MainActivity. With that in place, this test should take the returned main, switch its tab host to tab 1, and take getCurrentActivity() as the BaseGroupActivity. I assume tab 1 is the resume search tab. The rest of the file reads the screen through the group, so it should work unchanged, but I need to check that the group's first page really is the search screen.

The job-seeker test has to rebuild the group from its own login. If it kept the setUp group, it would search inside the app that the company account started. The new login makes a fresh MainActivity each time, so reusing the old group would not reflect the geren session. The SearchResumeActivity import is no longer needed, and neither is the ShadowAlertDialog import. The resets of the static "不限" filters and IDs stay, because they are process-wide state.

The tests should pin down that the company account can download a resume and the job seeker cannot. Both should reach that result through the real login and the real tab. A check that these cases still give the same ids ("3", "1") for "Java" shows the search is unaffected by the new path.